UI strings are looked up through three different entry points: `DorvoLia.strings.getStringByKey`, `DorvoLia.strings.translate` and `DorvoLia.cacheStore.getString`. Every view should resolve `StringKey` labels one consistent way, through the cache store, so translations behave the same everywhere and the lookup API can be simplified.

Right now `VFAllCommentsView` reads its "all comments" and "all reviews" labels through `DorvoLia.strings.getStringByKey`. This happens both in the constructor and in `setContainerType`, which picks `allComments` for the conversations container type and `allReviews` otherwise. Other views use `DorvoLia.cacheStore.getString` or `DorvoLia.strings.translate` for the same kind of lookup. Having several paths means a label could come from a different source depending on which view shows it. I am routing all of them through `DorvoLia.cacheStore.translate`. I am not standardising on one of the existing `strings` methods because the cache store already serves several views.

The branch in `setContainerType` stays as it is; only the lookup call changes. The same swap is needed in the disabled, awaiting-moderation, author, powered-by and content-removed views, the reply holder, the trending fragment, the top-comments disclaimer fragment, the login ban messages and the sort options. In the trending fragment this matters beyond display, because `title.equals` compares against the translated string, so both sides must come from the same source. I still need to check how `translate` handles a key that is missing from the cache. A test should set each container type and assert that the label shows the cached translation.